The saved login, meaning the username, password and callsign, is written to a folder in shared external storage. There other apps and anyone browsing the device can read it. The account data should live in the app's own private storage and still load back correctly on the next start.

Right now both readuserdata and saveuserdata build their folder from Environment.getExternalStorageDirectory() plus ACCOUNTFOLDER. They create it with mkdirs and then read or write the account file there. That file holds the password, so it shouldn't sit in shared storage. I'll switch both to c.getFilesDir(), which is the app's private directory. That means each method needs a Context, so the static signatures gain a Context parameter. I considered other approaches, but keeping the same folder name and file format under a different root is the smallest change. The mkdirs and exists checks still make sense there. Every caller of these two methods has to be updated to pass a Context, and I still need to find them all. An account saved under the old external location won't be found after the switch, so users will probably have to log in again.

A Robolectric test should mount external storage and save through the application context. It should then assert that no ACCOUNTFOLDER directory exists under the external storage directory. Finally, it should read the data back and check that accuser, accpass and acccall round-trip.